In `CompositeRepos.removeAll`, resubscribing to the returned `Mono`, for example through a retry or when it is subscribed twice, merges the new removal results into the result from the earlier subscription. This gives inflated or duplicated counts. Each subscription should report only its own removals.

Right now `removeAll` builds a single `EditResult` eagerly, when the method is called. It then gets the keys from `readDao.findKeys(filter)`, removes each one concurrently with `flatMap(removeKey)`, collects the per-key results, and merges them into that one captured instance inside `map`. The existing comment even notes that every subscription reuses and merges into the same object. The `Mono` is cold, so each subscription runs the pipeline again, but the accumulator lives outside it. A retry therefore adds on top of the first attempt's totals, and two subscribers racing would mutate the same object concurrently.

The fix is to create the `EditResult` inside the `map` lambda, so each subscription gets a fresh one. Wrapping in `Mono.defer` would also work, but moving the allocation is simpler and keeps the eager construction out entirely. Merge order still follows completion order, which is fine because merging just accumulates. Other composite methods probably deserve the same check. A test should subscribe to one `removeAll` `Mono` twice and assert that each result reflects only a single pass over the keys and that the two results are distinct instances.